The Facebook native banner ad styling passes raw integers (-1, -16777216, -3355444) as colours, and nobody can tell at a glance which colours they are. The same literals repeat across the ad listeners. Make the colours readable without changing how the rendered banner looks.

When the custom native banner preference is exactly "true", FacebookBannerAdListener builds a NativeAdViewAttributes with background -1, title -16777216, description -3355444, a button colour parsed from "#4286F4", and button text -1. These are the signed ARGB values of opaque white, black and light grey. Color.WHITE, Color.BLACK and Color.LTGRAY are those exact values, so switching to the android.graphics.Color constants changes nothing at runtime. The file already uses Color.parseColor, so Color should already be available here. I'll leave the hex button colour as it is because it has no named constant.

The same literal chain appears in FbNativeAdListener, FbNativeBannerAdListener and FacebookNativeAdListener, so I'm fixing them together. In FacebookNativeAdListener the progressView.setVisibility(8) calls also get View.GONE. I'm also replacing SplashActivity's ColorDrawable(0) with Color.TRANSPARENT, which means adding an import there. A helper that builds the attributes once is tempting, but this task is only about readability. Any test would just check that the rendered banner's attribute colours keep the same integer values.